The destination landing view contract demands a low-price response when navigating to availability and a return-leg calendar when opening the low-price calendar. Both can be missing, for example when the low-price lookup returns nothing or the trip is one-way. The screens behind these calls already accept the missing value. The contract should allow it too, so the presenter needs no forced non-null values or placeholders. The passenger labels and the round-trip flag should also be declared as queries the view answers when asked.

Today the View interface in DestinationLandingContract declares the six passenger labels and isRoundTripSelected as read-only properties. goToSTV takes a non-null GetLowPriceResponse, and openCalendarWithLowPrices takes a non-null arrivalJourney. The screens these calls lead to don't need that. CalendarVariantActivity.makeIntent accepts a nullable inbound CalendarJourney, and AvailabilityActivity reads the low-price response as optional, passing it on to loadInitialData possibly null. So the non-null parameters are stricter than the destinations. A one-way search, or a search without low prices, would have to invent a value or assert non-null. I'm making both parameters nullable rather than adding separate one-way overloads, because the downstream intents already model absence with null.

For the labels and the round-trip flag, the view looks them up from resources or current UI state. I'm declaring them as plain getter functions (getSingularAdultLabel(), isRoundTripSelected() and so on), which says each call is answered fresh by the view. Every implementer has to switch from overriding vals to overriding funs. Every presenter call site and any test stubs of these members need updating, and I still need to check each implementer's goToSTV and openCalendarWithLowPrices overrides, including how they forward the now-nullable values. Tests should check that the presenter calls goToSTV with a null low-price response and openCalendarWithLowPrices with a null arrival journey for one-way trips without failing.